A badge count set on the preference with the badge and arrow is lost if it is set before the preference's view is first bound. It is also lost when the view is rebound after recycling. The count should be remembered and shown whenever the row is displayed, so callers can set it at any time.

Right now `setBadgeCount` forwards the count straight to `notificationIndicator` and stores nothing. That field is only assigned in `onBindViewHolder`, so a call made before the first bind does nothing. After a later bind, the freshly looked-up indicator also never gets the value, because view holders are recycled. The doc comment even admits this limitation. The fix is to keep the last requested count in a nullable `badgeCount` field. `setBadgeCount` records it and still updates the indicator if one is bound. `onBindViewHolder` reapplies it after the lookup.

I'm making it nullable so a preference that never had a count set leaves the indicator alone on bind rather than forcing zero. The cast in `onBindViewHolder` still throws if the layout lacks the view, and that stays as it is. I'll update the doc comment to match. A test should set a count before binding, then bind and check that the indicator shows it. It should also rebind with a new holder and confirm the count is reapplied.